The irregular multi-extend pager has fallen out of step with the rest of the grid widgets. The other pagers and the list grid now keep per-item grid data in one shared field, recycle views through the shared scrap recycler, and use the standard layout request. This pager still uses its own private recycler, the old item field, a separate view-type field and an older relayout call, so it no longer matches the shared API. It should build again and behave like its sibling pagers: a view scrolled out of sight goes back to the scrap bucket for its span type and is handed out again for that same type, and changing the row or column count lays the pager out again.

Right now this pager does its own bookkeeping. `obtainItem` asks the adapter (cast to `FixedLayoutHelper`) for the span index of a position. It uses that index as a view type, takes a recycled item from `recycler.get(type)`, and passes it to `obtainView`. If `item.listener` is null it creates a `GridItemParams` there, then stores the type in `viewType`. When children scroll out, in either direction, each one goes back through `recycler.put(child, child.listener.viewType)`. The page-building code reads and writes span, column and row by casting `child.listener` or `LayoutItem.pool.get(...).listener` to `GridItemParams`. `setColumnCount` and `setRowCount` call `requestRelayout()` when the value actually changes.

The cause is a rename elsewhere. `MultiExtendGridPager` and `AbsListGrid` now keep the per-item data in `gridInfo`, not `listener`. They key `scrapRecycler.addScrap` and `getScrap` by `gridInfo.index`. In `MultiExtendGridPager`, `obtainCell` writes the grid type into `index` so the view returns to the same scrap bucket. That pager also talks to `adapter`, which this file already does. The old field and the private recycler are probably gone from the base class, and this file still uses them, so it needs to move to the shared form.

I'll follow the sibling pager's pattern rather than keep a separate type field alongside `index`. `obtainItem` will store the span-index type in `item.gridInfo.index`, and the scroll-out path will scrap with `child.gridInfo.index`. Then one value both says where a view goes back and is what `getScrap(type)` looks up. Keeping `viewType` on `GridItemParams` as well would leave two values that could drift apart. Each `GridItemParams` cast moves from `listener` to `gridInfo`. The span, column and row logic in the measuring and layout passes stays as it is. That includes the overflow case where the previous item is widened by `columnCount - span` and the current one is retried on the next row. The setters switch to `requestLayout()`, and the check that skips the call when the value is unchanged stays.

Edge cases. Writing `index` through the declared `gridInfo` type, without a cast, relies on `index` being declared on that shared type, as `AbsListGrid` does with `GridInfo`. `GridItemParams` must also be a subtype of it. I still need to check that declaration. Every child that reaches the scrap path must have come through `obtainItem`; otherwise `gridInfo` could be null when scrapping. The guard that throws `UnsupportedOperationException` when the adapter does not reuse the given `convertItem` stays. A reused item that already has `GridItemParams` keeps that object and only gets its `index` overwritten. Its span, column and row are recomputed by the layout passes before use.

Anything else that still reads `listener` or `viewType` on this pager's items would break. That could be adapters that inspect `GridItemParams`, or other files that call `requestRelayout`. I should search the project for those, since more files are changing alongside this one.

A test should scroll a pager with mixed span indexes past a page and back. It should check that the item passed to `obtainView` as the convert item always comes from the bucket for the requested span index, and that no item comes back under the wrong type. It should also check that `setColumnCount` and `setRowCount` request a layout only when the value really changes. Finally, it should check that an adapter returning a fresh view while a scrap was offered still raises the exception.